The `AdsConfig` parameter in the abstract `create` factory method and in `isLoadState` is named `arg`, which says nothing about what it holds. Implementers see this name in overrides and IDE hints. It should carry a descriptive name, with behaviour left unchanged.

In `BaseAdEnginer`, the abstract `create(AdsConfig arg)` and `isLoadState(AdsConfig arg)` both take the ad configuration under the generic name `arg`. `isLoadState` walks `mAbsBaseAdRealizeList`. For each non-null item whose `getAdShowType()` equals the argument's `getShowType()`, it checks whether `isLoad()` returns 4. None of that logic is wrong. The problem is readability: subclasses override `create`, so the vague name shows up in every implementation. Renaming to `config` is the smallest fix, and it is purely cosmetic. Java callers don't bind to parameter names, so no call site breaks.

I keep the edit to the parameter name and its uses in the body. I won't touch the comparison or the `isLoad() == 4` check. For consistency, the overrides should follow: the anonymous subclass in the test (including its "none" branch and the `AbsBaseAdRealize` construction) and the example engine that builds `DemoAd`. Other subclasses in the project probably still use `arg` and need a look. The existing tests should pass without changes to their assertions.